Several files in the glass package bring classes in under import aliases that differ from their real names. Examples are GlassInteractionResponse imported as GlassResponseValues and GlassInteractionTopology imported as TextDirection. This makes the code hard to read, search and follow. Types should be referred to by their declared names.

In the style values data class, GlassInteractionResponse is imported from app.glass under the alias GlassResponseValues. The hoveredInteraction, focusedInteraction and pressedInteraction fields are typed with that alias. The alias is one letter away from GlassResponseValue, which another file uses as an alias for app.GlassInputHost. A reader could easily mix the two up. The file seems to be in the same package as GlassInteractionResponse, since it uses GlassDefaults without an import. If so, the import is not needed at all once the alias is dropped.

I'm removing the import and typing the three fields as GlassInteractionResponse. The types behave exactly as before, so the defaults and the data class's equality do not change. The same cleanup runs through the other files with misleading aliases. That includes a few doc comments that mention the old aliases and have to be reworded. A full compile is the main check. Existing tests of interaction styling should keep passing with no changes.